Choosing a genre in the favorites genre dialog does not line up with the favorites screen's own filter state and refresh. The chosen genre should become the active favorites filter, be remembered across launches, and the list should refresh from empty using it.

In the genre branch of DialogClickHandler, the choice is resolved to an English genre key, or to null when the active label is picked again. It is then written to fragment.selectedGenre and saved as "genre_filter" in DeutsiaRadioPrefs. After that, the handler clears results, empties the query and calls searchStations(). The favorites fragment, however, treats genreFilter as its filter state; the station popup is being changed to read genreFilter to decide whether move up and move down are offered. If the dialog writes a different property and runs a search routine, the filter and what is listed can diverge.

So the handler should assign fragment.genreFilter, persist that same value, and call fragment.reload(). I keep the clearing of results and query before the refresh. The label-to-key mapping and the null-clears rule stay as they are. The favorites dialog's adapter wiring also needs a matching update. A test should pick a genre, then pick it again, and check that genreFilter, the saved preference and the reloaded list follow, with move options hidden while a filter is set.